When a friend is added from a profile page, the statistics call goes through a generic event logger. The same logger is used for search, notification and reply events, so these events are hard to separate. Add-friend statistics from the profile should be recorded as add-friend events, the way other add-friend entry points report theirs.

In the profile fragment's add-friend-with-verify runnable, run() currently reports through StatisticsManager.logEvent. It sends code 12 when fragment.isSpecialEntry is set and code 1 otherwise, along with the friend id. After that it shows a toast, clears focus on the model and sends the uid to the page handler. The trouble is that logEvent is a catch-all. The search adapters, the friend-request adapter and the reply listener use it too, and nearby profiles, contact recommendations and the contact adapter report friend requests through similar generic calls. A reader cannot tell which feature an event belongs to. I'm moving the profile's report onto addFriendStatistics, which the other friend-request call sites are also moving to, instead of adding another generic wrapper.

The arguments stay exactly as they are: the leading 1, the string codes "12" or "1", and the friend id. The branch on isSpecialEntry stays, and so do the toast, the focus clearing and the handler message. The other callers are updated to their matching category methods, and logEvent probably needs a look once they are all migrated. A test should check that each branch calls the add-friend category with code 12 or 1 and the friend id.